Every response bean exposes two static parse methods: `parser`, which returns a plain `MsgBean`, and `parser_2`, which returns the concrete bean type. Callers then have to pick the right one or cast. There should be a single `parser` per bean that returns its own concrete type.

Right now `GoldAccountInfoBean.parser` only forwards to `parser_2` and widens the result to `MsgBean`. `parser_2` does the real work: it calls `fromGson` with a `TypeToken<GoldAccountInfoBean>` and casts the result. The same wrapper pair appears in `LoginBean`, `HelpBean`, `DepositLoanBean` and the other beans. Callers who want `getData()` either cast the `MsgBean` or reach for the oddly named `parser_2`. I'll delete the forwarding wrapper and rename `parser_2` to `parser`, so the one entry point keeps its familiar name and returns the concrete type.

I could keep `parser_2` as the only method instead. That would leave an unclear name and break every existing `parser` call. With the rename, `parser` call sites still compile, because the return type is now a subclass of `MsgBean`. Any `parser_2` callers need updating, and that probably covers files beyond these beans. Call sites that pass `parser` as a method reference to something expecting a `MsgBean` result also still need a look. The Javadoc wording "the static parser returns the same object typed as MsgBean" becomes stale once the wrapper is gone, so it needs a touch-up. A test should pin down that `parser` yields a typed bean with populated data for valid JSON.